The message presenter, which loads all messages, loads a single message and marks a message as read, still calls the RxJava and Kotlin runtime through short, unclear aliases such as g.f.b.a_2, g.f.i.b_2, i.i.f_2 and h_2. Nobody reading it can tell which scheduler a request runs on, how its subscriptions are cleaned up, or what the null checks do. Other presenters, such as the flash-sale, store-list and customer-edit ones, are being moved to the real library names. This presenter should follow so that the codebase reads and builds the same way throughout. Its behaviour must not change.

The presenter keeps one view and one disposable container. attachView rejects a null view and replaces any earlier one. The view getter fails if no view has been attached. onStop empties the container. Each of the three load methods checks its two arguments for null, serializes the request to JSON, and encrypts it together with RetrofitService.factory.getTime() after the colons are removed. It then subscribes on a background scheduler, observes on the main thread, and adds the resulting subscription to the container. All of this is expressed through names like g.f.b.a_2, its methods a() and b(), g.f.i.b_2.b(), g.f.a.b.b_2.a(), i.i.f_2.a and h_2.a/h_2.b, whose meaning is unclear from the names alone.

The need is readability and consistency. The store-list presenter already uses AndroidSchedulers.mainThread() and the real Disposable and CompositeDisposable names. The flash-sale and customer-edit presenters are moving to the same io.reactivex and kotlin.jvm.internal types. This presenter should match them. I want CompositeDisposable with add and clear, and the Disposable type for each subscription. The schedulers become Schedulers.io() and AndroidSchedulers.mainThread(). The colon stripping becomes StringsKt.replace. The guards become Intrinsics.checkParameterIsNotNull and Intrinsics.throwUninitializedPropertyAccessException.

I could introduce local helpers or wrapper methods so the three nearly identical load methods share one code path. That would widen the change and alter the shape the other presenters keep. So I replace each call in place and leave the method structure alone. The d.a.a.a.a_2.a call that produces the JSON string is also unclear, but the sibling presenters keep it too, apart from flash-sale using AppUtils.toJson. I leave it untouched so this edit stays a pure rename of the Rx and Kotlin calls.

The details need care. The old string call passes a fifth argument, 4, after the ignore-case flag. That is probably a defaults mask, so the equivalent is StringsKt.replace with four arguments and an explicit false, the same form the sibling files use. The null guards pass null as the value to checkParameterIsNotNull, which throws; the throw null statements that follow stay as unreachable fallbacks so the compiler still sees the branch end. The mapping from a() to clear() matters. clear() disposes the current subscriptions but leaves the container usable, so loads after onStop can still be added.

Beyond this class, the build needs the io.reactivex and RxAndroid artifacts and the Kotlin stdlib on the classpath under those package names. The subscribers MessageListSuccess, MessageListError, MessagesSuccessConsumer, MessagesErrorConsumer, DetailSuccess and DetailError must implement the real Consumer interface for subscribe to accept them. Those classes, and whatever else still refers to the old aliases, still need a look.

A test should pin down several things. attachView with null throws. The view getter throws before a view is attached and returns the latest view afterward. Each load method throws for a null activity or a null request. With the io and main-thread schedulers replaced by trampoline ones, each load adds exactly one subscription to disposables. onStop clears them and leaves the container able to accept new ones. The time value handed to encrypt has every colon removed.